The string-lookup abstraction in app.graph has names that don't say what they are. The interface that resolves a string resource is called Resources2, which reads like a leftover second copy of Android's Resources. The holder of format arguments is called StringResources, so every call site reads as if it passes a whole set of resources when it only passes arguments. Both need clear names for what they do, and every user across the app needs updating, including the immersive tile models, permission labels, enum label formatters and presenters. String lookup must behave exactly as before.

Right now the tile models in ImmersiveTileModels take a Resources2 and build their labels with resources.getString(id, StringResources.default). The main-switch tile toggles immersiveManagerEnabled. The global-mode tile picks its icon from globalImmersiveMode. Neither name describes its role. Resources2 is the lookup interface, and StringResources is only a vararg bag of format arguments whose default has none. That second name is the more misleading of the two, because at every call site it looks like a second resources object. I'm renaming the interface to AppResources and the argument holder to FormatArgs. The shape stays the same: getString(id, args), a vararg args property, and a companion default.

I'm choosing a plain rename over reworking the API. One alternative is to drop the argument holder and use a Kotlin vararg directly on getString. That would change the signature, though, and several callers are Java. The permission class and the enum label helpers reach the holder through Companion.getDefault() and call getString with an explicit second argument. Keeping the structure means those Java sites only swap type names, with no change in behaviour. The invoke operator extension in app.graph also has to follow the new names. The broadcasts presenter imports it next to the interface, so it needs to live on AppResources, and it passes FormatArgs.default.

Other places must change with it. ContextResources implements the interface and spreads args into context.getString. AppPermissionChecker holds a resources field. The secure-settings permission, the ImmersiveMode and ImmersiveStrategy label formatters, and the broadcasts presenter all mention the types. There are likely more, so I'll search the project for any leftover Resources2 or StringResources, DI bindings included. The compiler is the main check. A small test with a fake AppResources would confirm that the tile labels resolve tile_service_title_main_switch and tile_service_title_global_immersive_mode with empty args, and that the onClick toggle still flips immersiveManagerEnabled.